In SplashRoutingTest, the maintenance routing test can leave the fake backend's maintenance flag switched on after it finishes. When that test is rerun last after losing its race, nothing resets the flag, so later routing tests run in maintenance mode and fail or behave unpredictably. Each test should start and finish with maintenance off.

Right now SplashRoutingTest grants location and notification permissions and calls TestBackend.server.state().setMaintenance(false) in its setup, so each test starts with maintenance off. The maintenance test turns the flag on, though, and nothing turns it off at the end. When that test loses its race and is rerun last, the server is left in maintenance mode, and whatever touches the backend next (probably another class or a later run that shares the server) sees that leftover state. The setup reset only covers tests that go through this class's own setup.

I'm adding a JUnit @After method, maintenanceOff, that calls setMaintenance(false). Putting the reset in the maintenance test itself would be skipped if the test fails partway, while @After runs even when the test fails. The existing setup reset stays as it is, because it still protects against state left by earlier runs. The only other change is the org.junit.After import. A good check is to run the maintenance test and then a normal routing test in the same run and confirm the second one goes through normal routing.